Notifications are being moved into the search history table, but each row can only hold a name, description, image URL, timestamps and a sync flag. A notification's JSON payload (its title, images and link extras) has nowhere to go, so it is lost between saving and reading. Rows in that table should keep this payload: writing an item stores it, updating an item replaces it, and reading an item gives it back. It should be optional, so items without a payload still work. Without it, notifications read back from the table cannot be shown or opened properly.

Today the DAO for `nk_search_history` maps seven columns: `itemId`, `name`, `description`, `synced`, `createdAt`, `updatedAt` and `imageUrl`. The insert statement binds `itemId` at position 1 through `nullif(?, 0)`, so a zero id lets the table assign one. The shared `bindColumns` helper then fills positions 2 to 7, the last being `imageUrl` at `first + 5`. The update statement reuses the same helper and binds the `itemId` for its WHERE clause at position 8. The cursor mapper looks up each column by name with `getColumnIndexOrThrow` and builds a `CheckoutItemEntity`. None of this covers the notification payload, even though the entity is gaining a `content` string for it. The table definition also gets a nullable `content TEXT` column.

I'll add `content` as the last column in both the INSERT and the UPDATE, and bind it inside `bindColumns` at `first + 6` through the existing `bindText` helper, which probably already handles null. Putting it in the shared helper keeps insert and update in step and avoids a second copy of the binding. The catch is the update: the helper now fills positions 2 to 8, so the WHERE `itemId` has to move from 8 to 9. If I miss this, the update binds the key over the `content` slot at 8 and leaves the WHERE slot at 9 unbound, so it matches no row. For reading, I'll look up `content` by name like the other columns and map a SQL NULL to a Java null, the same way `imageUrl` is handled.

I keep `content` nullable rather than NOT NULL. Entries that are not notifications have no payload, and adding a required column would break inserts that never set it. Because the mapper uses `getColumnIndexOrThrow`, any query that feeds it an explicit column list without `content` will now throw. I should check that the queries behind it select all columns. The open helper still passes 1 to `RoomOpenHelper.Delegate`, and the create statement uses IF NOT EXISTS. An install that already has the table probably won't get the new column without a version bump and migration, so that needs a look before release.

Other code moves along with this. The legacy `NkDatabaseHelper` import now writes the notification type into `name` and the read state into `synced`, where it used to call separate type and read setters. `CheckoutCacheManager` now calls `observeAll` and `observeByName` on the DAO in place of `getAll` and `find`, so the DAO interface and its implementation have to offer those names. Whoever builds the JSON payload must also fill `content` before saving.

Tests should round-trip an item with a non-null `content` and one with null, checking both come back unchanged. One test should update an existing row's `content` and confirm that only that row changes, which proves the key is now bound at 9. Another should insert with `itemId` 0 and check that an id is generated and the other columns, `imageUrl` included, are still stored correctly.